When a screen closes or its coroutine scope is cancelled while a response action is still running (sending a response, updating a member, moving a response on or off the page), the cancellation is caught like an ordinary failure. The user then sees an empty or misleading error notice, and cancellation does not propagate. Cancelled work should end quietly and keep unwinding.

In ResponseActionCoroutine, each action wraps its suspending work in a try with a broad catch of Exception, which calls viewModel.enqueueNotice with error.message.orEmpty(). CancellationException is an Exception, so a cancelled scope ends up here. The catch posts a notice and then returns normally instead of rethrowing. That breaks structured concurrency: the parent never learns the child stopped cooperatively, and the user gets a stray, often blank, notice.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of each Exception catch and rethrow it, and add the import. I prefer this to checking the type inside the existing handler because it is the same idiom I'm applying to the other catch-all handlers in the app, so they all read alike. Existing finally blocks still run on cancellation, so any cleanup in them is kept. Nothing here needs extra state reset on cancel, unlike the video controller's loading flag. A test should cancel the scope mid-send and check that no notice is queued and the job ends cancelled. It should also check that a real thrown error still produces a notice.